The routine that builds the t1/t2 pair calls its z-axis scaling argument `fmod`, and so does its helper. That name reads like a floating-point remainder function, yet the value only multiplies z components. This misleads anyone trying to work out the geometry. The same code also has small distractions: a self-assignment that does nothing, a doubled semicolon, and a redundant cast. I want the scaling argument given a name that says it is a multiplier, and this noise cleared away. The results must stay exactly the same for every input.

PROC310 takes a double argument named `fmod` and passes it unchanged to proc200. In both methods it is used one way only: it multiplies z terms. In PROC310 it scales a single z coordinate when building pz2 and pz3 from a half-integer p1. It scales the averaged z pair when p1 is whole. In proc200 it scales pz3 together with pt, g and f0. It never takes part in a remainder calculation. The name still suggests the C library remainder function, or something like Math.IEEEremainder. A reader can easily think z is being wrapped instead of stretched. I will rename it `kFactor` in both signatures, at every use, and in both proc200 call sites. Then the name matches what the value does.

I am leaving `wmod` alone. Nothing in these methods shows what it does, so I have no better name to offer. Renaming it on a guess would swap one unclear name for another, possibly wrong one. The rename does not change any signature in a way callers can see. Java binds arguments by position, and the parameter count and types stay the same. Still, I should search the project for any reflective lookup or generated documentation that mentions the old name. I don't expect any, but it is cheap to confirm.

Three other small edits come along. The setup starts with a chained assignment that sets t1 to zero. Then t2 is set to t1, and right after that t1 is set back to t2. That last statement changes nothing, because both already hold zero, so I will drop it. The loop that sums q-weighted pt3 and pt4 into t1 and t2 contains `pl++;;`. The empty statement is harmless but looks like a leftover edit, so it goes. In proc200, the close-range series divides pb2 by `(double)(l2-1)`. The comment says pb2 takes values such as -1.5, so it is a double. A double divided by an int is already floating-point division, and the cast adds nothing. Without the cast the intent is just as clear.

Each of these edits has to be exact in effect, so I checked the edge cases. The pb2 division sits after `l2++`. It runs as l2 goes from 2 to 5 per the comment, so l2-1 is never zero. Even if it were, dropping the cast would not change what happens. It would still be double division by zero, same as before. Removing the self-assignment does not affect later reads of t1, because its value is the same either way. The rename only replaces one name with another that does not clash with any local or field in these methods. I will confirm that kFactor is not already declared as a static field in the class. If it were, the parameter would shadow it, and one of the two would be misread.

I also considered wider changes and rejected them for now. Many working variables here (pt, pt3, px2, d0, f0 and others) are shared between PROC310 and proc200 without being passed as arguments. The comment notes that proc200 ignores the t1 and t2 it receives. Cleaning that up would mean changing signatures and how state flows, which is a much riskier job. This task is about readability with no change in behaviour, so those things stay as they are.

To test it, I would call PROC310 with fixed arrays and compare the returned t1t2 with values captured before the edit, with bit-exact equality. The inputs should cover both a half-integer p1 and a whole p1. They should cover p2 and p3 at both integer and half-integer values. The scaling argument should be something other than 1 so the z path actually matters. At least one case should reach the nonzero pi6mod branch in proc200, so the pb2 series runs through several l2 steps.